Element readers match element names against their tables by the full, qualified name. When a document uses a different namespace prefix than the one we expect, or none at all, children go unrecognized and get skipped. The closing-tag check can also miss, so content is lost or reading runs past the element. Name matching should ignore the prefix.

Right now ShapeFrameElement.readContent records startName from xmlr.getName() and uses it to spot the end tag (event type 15). It also runs getName() through ATTRIBUTES.indexOf to choose a child handler. Only index 0, "E2oFrame", becomes a GraphicFrameParser, and everything else is skipped. If getName() returns the qualified form, such as "a:E2oFrame", the lookup probably never matches a bare table entry. The frame is then silently dropped, and the end-tag comparison depends on the prefix as well.

I am switching all three spots to getLocalName(), so the start name, the end-tag check and the table lookup agree on one form. I am not adding prefixes to the tables, because prefixes are chosen per document. The same pattern appears in ToggleValueElement, PatternElement, DiagramElement, AlgorithmElement, TableRowStyleElement, ColorChoiceElement2, PositionOffsetElement2 and NumericValueElement, so I am changing those too.

A test should feed E2oFrame both with a prefix and without one and check that the graphic frame is parsed in both cases. It should also check that reading stops at this element's own closing tag, even when a nested child has the same local name.